The view setup in CourseSectionListActivity's initView still casts the result of each findViewById call to the field's type. Several other classes in the project carry the same casts. findViewById is generic on current SDKs and already returns the right type for the assignment, so the casts are redundant. They clutter the code, produce lint warnings, and make every lookup longer than it needs to be. The wanted outcome is cleaner view lookups here and across the codebase, with no change in behaviour.

In initView, most view fields are assigned with an explicit cast around findViewById. Examples are sectionListErrorView to SectionListErrorView, courseTitle and courseTime to TextView, the two RecyclerViews, appBarLayout to AppBarLayout, nestedScrollView to NestedScrollView, and floatContainer to FloatContainer. A few neighbours, such as bannerContainer and ivSectionNavigation, are already assigned without a cast. Those lines show that the generic findViewById resolves here and infers its type from the assignment target. The casts are leftovers from the older signature that returned View.

I am simply dropping the casts and leaving everything else as it is, including the error listener wired to doLoadCourseData and the navigation click listener. Removing a cast does not change the runtime check. The generic method still performs an unchecked cast, so a wrong view type in the layout still fails with a ClassCastException, only at the assignment rather than at an explicit cast. Edge cases are limited to places where the target type cannot be inferred, such as a result that is passed straight to a method or chained. In initView every call is a plain assignment to a typed field, so inference works. It is probably worth confirming that these fields are declared with the specific types the casts used, since the inferred type comes from the field declaration.

The same cleanup applies to the dialogs, adapters and custom views elsewhere that use this pattern, for consistency. Because nothing behavioural changes, a build with lint passing is the main check. A smoke test should confirm that the section list screen inflates and that its error view's retry button still triggers a reload.